When I modify an A-share order (SH-A or SZ-A) from the order status list, the app opens the same modify-order screen used for US orders. A-share orders need their own modify screen, so that editing an A-share order shows the correct form.

The modify handler fills a bundle from the record and then routes on `record.getExchangeCode()`. "HK" puts SRC 2002 in the bundle and starts screen 2002. A middle branch, which probably matches "US", uses 2003. The final else also uses 2003, so A-share orders land on the US screen. The old comment, "every other exchange opens 2003", says the same thing. The fix is to give the final else its own SRC and screen id, 2004, and to set both the bundle value and the `startCommonAct` argument. If only one of them changes, the screen that opens reads the wrong SRC. I also need to update the comment.

The final else catches every exchange code other than HK and the middle branch's code, not just SH-A and SZ-A. I need to check which codes can reach it before I rely on the comment. Elsewhere, screen 2004 still has to be registered with `AppUiHelper.startCommonAct`, and it has to read `lastNotificationBundle`. Tests should check that HK opens 2002, that the middle exchange still opens 2003, and that SH-A and SZ-A open 2004 with a matching SRC.